The screen-state class names its fields in misleading ways, and that keeps causing confusion when reading the menu and load code. The static flag that gates the Continue button reads as a generic "enabled" switch, even though it means a saved game exists. The field that holds a screen's heading text is called "settings". The live puzzle instance is called "cache". Please rename these so each says what it holds, and update every use. Menu, continue, load and new-game behaviour must stay exactly as it is today. This is a readability cleanup only.

Today GameContext carries a static boolean called enabled, which defaults to true. It also has an instance field settings of type Settings and an instance field cache of type PuzzleGame. In the updater, enabled decides whether a touch on continueButton becomes mainMenu.pressedButton. In the renderer, it decides whether the saved-game label is drawn or a grey quad is laid over the button. PuzzleGame sets it to true only after the save file has been fully written. So the flag really means "a saved game is available", and the name hides that. The comment above the press checks just says "when GameContext.enabled is set", which tells a reader nothing.

The other two names mislead in a similar way. The renderer draws settings.glyphs with the bold font as the title text on the main menu, the new-game screen and the statistics screen. The statistics screen builds it as a Settings labelled "Statistics". So that field is a heading, not configuration. cache is the running puzzle itself. Through it the updater calls reset, updateLayout, generateGrid, resetPathStates and ui.updateLayout, and it reads originX, originY, cellWidth and cellHeight to place each Cell while loading. It also appends to foundHighlights and digitGlyphs and bumps foundCount and currentWordIndex. Calling that a cache suggests something derived and disposable, which it is not.

I plan to rename the flag to hasSavedGame, settings to title and cache to game. I'll keep the types as they are. Renaming the Settings class or wrapping the flag in an accessor would also be possible, but either one widens the change beyond naming. An accessor would also alter how PuzzleGame and both readers touch the flag. A plain field rename keeps every read and write where it is. The flag stays static and keeps its default of true, so startup behaviour does not move.

The work spreads across several places. GameContext gets the new field names. PuzzleGame's save routine sets the renamed flag after w.close(). The renderer's continue-button branch and the three title draws change, along with the statistics setup that assigns the heading. In this file, the continue-button hit test, the whole load-from-"saved" block and the new-game reset sequence all switch to the new names. newGameScreen and the statistics object expose the same heading field, so those classes probably need the same rename. I still need to check every other reference in the project so nothing refers to the old names. Comments that mention the old names, such as "before any cell line reads the cache's origin" and "The cache is reset, laid out and filled", should be reworded in step.

Ordering matters in the load path, and the rename must not disturb it. resetting is set before game.reset(). game.updateLayout() runs right after the header is parsed, before any cell line uses the origin and cell size. Glyphs go into digitGlyphs only after all lines are read. game.ui.updateLayout() and clearing resetting happen even after an IOException. The new-game path likewise resets, lays out and fills the grid only after the puzzle fields are set. I'll keep each call in its current position and change only the receiver name.

Since nothing should change in behaviour, the main check is a clean build with no stale references. Beyond that, a test should pin down a few things. The Continue button accepts a press only while the flag is true, and the grey overlay appears only while it is false. The flag flips to true only after a save completes. Loading a saved file rebuilds the same cells, found paths and counters as before. Starting a new game still leaves resetting false and lands on the board with a generated grid.